Thumbnail request URLs are built with `String.format` under the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the numeric file id and the width/height parameters can come out as non-ASCII digits. The server then receives malformed query values, and thumbnails fail to load. URLs should always carry plain ASCII digits, whatever the user's language.

In this video item the bind code builds the `GetVideoWithSize` request into `media.subtitle` with `String.format`. The `%d` slots hold `fileId`, `thumbWidth` and `thumbHeight`. Without an explicit locale, `String.format` uses the default locale. Under Arabic or Persian locales `%d` can render localized digits, so the URL's query values are not the plain integers the API expects. The `%s` slots (base URL and token) are not digit-formatted, so they are probably unaffected. The fix is to pass `Locale.US` as the first argument and import `java.util.Locale`. I prefer this over concatenation or `Integer.toString`, because the format strings stay untouched and the same one-token change applies to every copy.

The same pattern appears in the tradelead, bulletin, upload and opinion items, for both the image and the video endpoints. They all need the identical change. A search for other `String.format` calls that build URLs is worth doing. A test could set the default locale to an Arabic one, build the URL, and assert that the numeric query values contain only ASCII digits.